A few names in the map API handler and its helper actors don't say what the value holds, and that makes the script-handling code hard to follow. Examples are a local `Id` whose capital letter reads like a type, a local `Nindex`, a box field called `attachment` that actually holds a script call paused until the box finishes loading or opening, and an enemy field `state` that is really its AI step. These names should say what they mean, so that the pause-and-resume flow between scripts and boxes is obvious to readers. Behaviour must not change.

Right now the handler reads a soldier id into a local named `Id` and compares it against `soldierArray[i].getId()`. It also computes `Nindex = mode - 1` to place a new team member at the position of the previous slot. For boxes it stores the current `ApiCall` in `BoxActor.attachment`. `BoxActor` later calls `setRunning(true)` on that call and clears it once `initKSpriteX` loads the sprite. The `openRock` handler sets the field from the call it receives. So the field is really a call that is waiting to be resumed. "attachment" hides that and makes it look like generic extra data. `EnemyNpc.state` drives a small AI switch with values 0, 1 and 2, and 2 also hides the sprite in `paint`. Calling it `state` is easy to confuse with other kinds of state on an actor.

I'll rename these in place rather than add comments, because the names are what readers actually see at each use. I'll use `actorId`, `newIndex`, `waitingCall` and `aiState`. The locals and the `EnemyNpc` field are private, so they are contained. `waitingCall` is public on `BoxActor`, so every access has to move together. That means the two assignments in the map handler where boxes are created and opened, plus the reads, writes and clears inside `BoxActor` itself. I should still search the whole project for any other `.attachment` reference on a `BoxActor` before I finish. I also need to check that `attachment` isn't a name used on unrelated classes, so I don't rename the wrong thing. The `aiState` change covers every case branch and the `paint` check.

There's no change in logic. The comparisons, indices and the null-check-then-resume order stay the same. A test only needs to confirm that it still builds and behaves the same. Creating a box should still resume the calling script once its sprite loads. Opening a box should still park the call. Recruiting into slot `mode - 1` should still copy the previous slot's pixel and grid position. An enemy touching the cursor should still go to the hidden waiting state and come back to state 0.